The search table helper reuses deals-table names: its row count and clear methods are called countdeals and deletedealsurl, and its Javadoc has to warn "despite the name". Callers read as if they touch the deals table. Search-specific names would make call sites honest and easier to follow.

Right now searchdbhandler exposes countdeals(), which counts rows in TABLE_EZSEARCH and returns -1 for an empty table (never 0). It also has deletedealsurl(), which deletes from TABLE_EZSEARCH and closes the connection. Both carry Javadoc apologising for the name. In MainPage, the check `ds.countdeals()>0` decides whether to load the saved search. In StartPage, back-press cleanup calls `ds.deletedealsurl()` right after the real deals handler's method of the same name, so the two calls look alike. I'll rename them to countsearch and deletesearchurl. The behaviour stays exactly the same, including the -1 sentinel, and I'll drop the "despite the name" wording. The local CREATE_EZSHOPIN_TABLE strings in both handlers get table-specific names too.

This is a pure rename. I'd rather not leave deprecated aliases around, because the confusing names are the problem. Every caller has to move: MainPage, StartPage, and the tests in MainPageTest and StartPageTest. Other callers probably don't exist, but I'll search the project before relying on that. The tests should still pin down the -1 for an empty table, a count of 1 after two addSUrl calls, and -1 after onBackPressed clears the table.